The view binding classes look up their child views through a homegrown helper in the views package, and they don't even call it the same way. One binding calls a find method, another calls findChildViewById, and another calls findView. The search row binding for "my groups" and "discover groups" is one of them. Maintaining and reasoning about this helper is a burden, and its behaviour may differ from the standard AndroidX view binding lookup. I want every binding, including this row, to find child views the standard AndroidX way. The binding's results and its missing-view handling should stay the same.

Right now RowSearchMyAndDiscoverGroupsBinding's bind method walks through six child IDs: discoverGroupsContainerView, discoverGroupsLinearLayout, discoverGroupsTextView, myGroupsContainerView, myGroupsLinearLayout and myGroupsTextView. Each one is resolved with ViewFinder.find(rootView, R.id.…) and then cast to ConstraintLayout, LinearLayout or MaterialTextView. If a lookup returns null, the method breaks out of the missingId block with id set to the failed ID. The root itself is simply cast to ConstraintLayout as gridRecyclerView. That structure is fine. The issue is the dependency on views.ViewFinder, which is an in-house helper, and the sibling bindings use it under three different method names.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, …). That is the single lookup the AndroidX view binding library provides for exactly this job. I could rename the helper calls to one ViewFinder method, but that still keeps a private copy of library behaviour alive. Going to ViewBindings lets the helper eventually disappear. I'll keep the explicit casts in this file, since they match its current style. The generic return type would also let them go, as SettingViewBinding's style shows, but there's no need to change that here. I'll also leave the R.id.… arguments as they are, rather than passing the local id, so the edit stays a pure swap of the lookup call.

The one thing to check carefully is semantics. ViewBindings.findChildViewById searches the root's children, and probably doesn't match the root itself the way a plain findViewById would. I should confirm that none of these six IDs belongs to the root, and that ViewFinder.find never relied on matching the root. The gridRecyclerView root is cast directly rather than looked up, so it isn't affected. The null checks and the missingId flow, which reports the failing ID, stay as they are.

The same swap has to happen in the other bindings: RowUserBinding, SettingViewBinding, ViewCreateOrEditGroupBinding and any others that import views.ViewFinder. The module also needs the viewbinding dependency on its classpath, which still needs a look. A test should inflate row_search_my_and_discover_groups and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one ID still produces the same missing-view failure naming that ID.